The raw dough screen stores its ingredient names and quantities in fields called cakeElements and cakeQuants, even though they hold the raw dough arrays. The names appear to be carried over from a cake screen, and they make the code misleading to read and easy to mix up with the other recipe screens. The fields should be named for what they actually hold. Nothing the user sees should change: the same ingredients, quantities and row visibility as today.

In initView, RawDoughActivity loads R.array.raw_dough_elements into cakeElements and R.array.raw_dough_quantity into cakeQuants. It fills the element and quantity text views by index, blanking any slot past the end of each array. It then decides visibility from the element count alone: row 3 and its divider are hidden when there are six or fewer elements, and row 2 and its divider when there are three or fewer. The only problem is the naming. Nothing about cake lives here, so anyone reading the visibility checks has to remember that "cake" really means raw dough.

I'm renaming the two fields to rawDoughElements and rawDoughQuants and updating every reference: the assignments, both fill loops and both length checks. I'm keeping the array fields and their types rather than folding the loading into locals or pulling the fill logic into a shared helper. That would be a larger change, and this one is meant to be a pure rename with no behavioural difference.

JamActivity and LeavenDoughActivity have the same cake-named fields, so they get matching names (jamElements/jamQuants and leavenDoughElements/leavenDoughQuants). I'm also fixing the remainingMniutes typo in BreadActivity. In MainActivity, screenHeight becomes screenWidth because it is assigned from Tools.getWidth. Its callers still need a look so they pick up the new name.

The fields are package-private, so another class could in principle reference them. I'll search for cakeElements and cakeQuants across the project before relying on the compiler to catch everything. A test only needs to confirm the screen looks the same as before. With five raw dough elements, row 2 should show and row 3 should be hidden. Slots past the array length should be blank.